The seat-map wagon views talk to their adapters through an untyped removal-listener callback, and they reach into each adapter's internal differ to submit rows. Every callback has to cast its argument back to SeatInfo. The seat-row adapters are also moving to the app.* packages. Wagons should use typed listeners and submit rows to the adapter directly, so the wagon code stays stable when adapter internals change.

Seats42Wagon imports SeatRow and SeatRowAdapter from the bare seatmap package. It assigns a lambda to adapter.onSeatSelectedListener through BaseListAdapter.OnRemoveSeatListener with no type argument, so the parameter arrives untyped and is cast to SeatInfo. To publish rows it calls adapter.differ.submitList(this.rows, null), which depends on the adapter exposing its differ. Since BaseListAdapter.OnRemoveSeatListener is now generic, the SAM conversion needs an explicit <SeatInfo>. With the parameter typed, the cast becomes redundant. I'll leave it in so the edit stays small. The occupied-seat guard and the fallback model built from the wagon and seat numbers stay as they are.

I'm not keeping the differ access with a wrapper on top. Calling adapter.submitList(this.rows, null) directly matches the other wagons, and it probably has to be a pass-through on the adapter base class. I should check that it still accepts the null second argument. The imports move to app.seatmap. A test should check that tapping an occupied seat never reaches the listener, and that a seat missing from wagon.seats still produces a model.